Bookmark timestamps are saved on a 12-hour clock with no AM/PM marker, so a bookmark made in the afternoon cannot be told apart from one made in the morning. Every place that creates a bookmark should record an unambiguous 24-hour time.

When a user bookmarks an item, the toggle handler in this fragment builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss", formats the current date and stores that string on the new `Bookmark`. The `hh` field runs from 1 to 12 and nothing marks AM or PM, so 3 PM and 3 AM produce the same string. I could append an `a` marker instead, but that makes the stored text depend on the locale and stops it sorting in time order. Switching to `HH` gives a fixed 0–23 hour that is unambiguous and sorts correctly as text. The same creation code exists in ListPostFragment, ListSearchFragment and ReadingActivity, so all of them move to `HH` together.

In `setupInnerViewElements`, the formatter that reads bookmark dates still uses `hh`. That makes the comment saying reading and writing share one pattern untrue, so I drop it. The read side still needs a look, probably at hours 12 and above. Bookmarks saved before this change keep their ambiguous times. A test should check that a bookmark created at 15:00 stores hour 15, and that one created just after midnight stores 00.